Activities in the app inherit from several unrelated base classes, such as FragmentHostActivity, VideoBaseActivity, AlertFragmentHost and copies of BaseActivity living in different packages. DetailAppActivity is one of them. Every activity should inherit from the one shared core base activity, so common behaviour is defined once and stays consistent across screens.

DetailAppActivity currently extends FragmentHostActivity from the base package and implements ActionHandler. Its onBackPressed calls super and then looks up the current fragment in R.id.frame_container through supportFragmentManager. I want it to extend BaseActivity from io.alsavel.core.base, which is the package ActionHandler already comes from. That is the same move VideoStreamingActivity, DetailActivity, the splash activity and the main activity are making. Keeping FragmentHostActivity, or layering a new subclass on top of it, would leave the duplication in place. So I switch the import and the superclass here, and leave the rest of the body alone.

The risk is behaviour that FragmentHostActivity supplied and the core BaseActivity may not. Its onBackPressed, any fragment-hosting helpers, and any layout setup still need a look, along with any members this class uses that only the old base defines. A check should confirm two things: the activity still builds and opens its fragment in frame_container, and back navigation still runs the current-fragment handling.